Several Robolectric test suites each carry their own helper for answering the picture picker, and these copies have drifted apart. The posting forms' helper checks the picker's class and request code and honours a requested crop. The community one only checks the request code and uses a different image. The feedback test builds a tiny bitmap by hand. Opening the main screen on a given bottom tab is also tied to the community tab alone. I want one shared way to do each so that every suite opens tabs and picks a picture the same realistic way.

Today the shared test base, AppTestBase, can launch an activity, open a flower's details, follow a started activity, click and look up dialogs. It does nothing for the main screen's bottom tabs or for the picture picker. CommunityTestBase has its own openCommunity. That method launches MainActivity, dismisses the update prompt if it is showing, looks up tab 2's pageUrl through MainActivity.navView, and clicks the matching item. Only the community suites can reach it. For picking, PostingTestBase has pick(Activity), CommunityTestBase has pickPicture(Activity), and FeedBackTest inlines a third copy that compresses an 8x8 bitmap into the cache.

They differ in ways that matter. The community copy throws its own AssertionError instead of asserting the picker's class. It copies stubs/server/files/rose-pink.png by a relative path and never sets a mime type or a cut path. The feedback copy checks nothing about the started intent. A test that passes against one copy could fail against another, which makes the suites less trustworthy.

I want to move the strictest copy, the posting one, up into AppTestBase as a protected pick(Activity). It asserts that a picker was started and that it is PictureSelectorActivity with PictureConfig.CHOOSE_REQUEST. It copies StubServer.DIR's files/rose-red.png into a picture_selector folder under the cache, which is where the real picker puts its copies. It marks the media as an image and sets the cut path when the intent asked for "pictureselect.crop". Then it delivers the result with receiveResult and settles. I considered keeping pickPicture's looser checks, but the stricter version catches more regressions. It also already covers the crop case the forms need. The parameter becomes "screen" rather than "form", since the caller may be any activity.

For tabs, I generalise openCommunity into openTab(int index) and split the tap into tapTab(MainActivity, int). A test that is already on the main screen can then switch tabs without relaunching. The index is looked up in navView.getTabs() with the same cast to BottomBar.Tab that the community helper used. The Javadoc records the indices, 0 for home through 4 for my. The prompt is dismissed only when latestDialog() is non-null and showing, as before.

Next, the posting and community bases lose their copies and the imports that only those copies used. FeedBackTest calls pick(form). ShieldReportDeleteTest and the other community tests call openTab(2) in place of openCommunity(). Any caller of pickPicture needs checking. It may have relied on the pink image or on the file sitting directly in the cache root. Now the picture is rose-red in a subfolder, so an expected byte comparison may need updating. AppTestBase gains imports for the assertions, ShadowActivity, the picture library classes, BottomBar, MainActivity, and java.io and java.nio. It must also be able to see StubServer.DIR, so that import needs a check too.

The migrated tests are themselves the check. The feedback form must still submit the picked file. The community tests must still land on the right tab. The posting tests must still see the crop path when cropping is on. A failing assertion in pick should name the missing picker clearly, not throw a NullPointerException.